The medical record list screen, which shows one patient's records with pull-to-refresh, load-more and filtering, is written against pull-to-refresh and event-bus calls whose names are opaque, such as x0, n0, d0, a, b0, Y and E. Its list divider also comes from an odd package, and sibling screens each pull their own copy. Nobody can read or safely change this screen. It should use the readable public API of the current SmartRefreshLayout library and standard EventBus subscription, with the same shared divider the other list screens use. What the user sees and how paging behaves should not change.

Today the screen wires its SmartRefreshLayout through calls I can only map by behaviour. x0 takes a listener whose s method calls loadRecords(true), so it is the refresh listener. n0 takes one whose p method calls loadRecords(false), so it is load-more. d0 starts the first refresh. a(false) and a(true) toggle the no-more-data state. b0 runs when every record is already loaded. Y(1) and E(1) close both indicators after a request. The callback parameter type is l_2, and the event handler carries @m_2. What these names mean is unclear, and reading the file means reverse-engineering every line.

The fix is to express the same calls through the library's named API from com.scwang.smart.refresh.layout. That means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. It also means autoRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, and finishRefresh(1) and finishLoadMore(1). The event handler gets EventBus's @Subscribe. I considered wrapping the opaque calls in small helpers with comments, but the sibling screens, including EasyTakeStockRecordActivity and the PrescriptionVerifyFragment classes, move to exactly this API. A local wrapper would leave this screen the odd one out.

The divider needs the same treatment. This file imports DividerItemDecoration from a package called decoration. Other screens import classes of the same name from app.widget and f9. I want one project-owned decoration, DeflateItemDecoration, which the other screens also switch to. The arguments here stay (1, 8, gray_bg_t), so I still need to confirm the new class reads those three parameters the same way, or the spacing on this screen shifts.

The paging edge cases have to survive unchanged. On a refresh, pageIndex goes back to 1, the list is replaced, and the no-more-data flag is cleared. On load-more, the code compares records.size() against parseRecordList.getTotal(). When the held rows already reach the total, that page's rows are dropped, and the adapter gets loadMoreEnd. The layout then goes into the no-more-data state and ends the load. Otherwise the rows are appended. The indicator-closing method returns early when refresh is null, and that guard stays. The filter event still resets startTime, endTime, department and createUserId, then calls autoRefresh. Event 541 still removes selectedPosition from the adapter. As for @Subscribe, the method is named onEventMainThread, so I still need to check that no thread mode beyond the default is expected. For now I follow the plain annotation the sibling files use.

Beyond this file, the field type now resolves to the class in the new package, so the layout XML that declares the view probably also has to point at com.scwang.smart.refresh.layout.SmartRefreshLayout. The build dependency has to supply that package and RefreshLayout. The leftover u5, ud and decoration imports go away here. Other files that still import them need the same treatment before those packages can be dropped. That is likely among the further files that change.

A test should pin down the observable paging contract. Starting the screen triggers exactly one loadRecords(true). A load-more gesture calls loadRecords(false). After a refresh the no-more-data state is off. When the held rows reach the total, the state is on, the load ends and the rows are not duplicated. A filter event resets the conditions and refreshes again, and event 541 removes the selected row. Both indicators must also close after each response.